Several rounded Material icons used by the app's UI (Search, Check, Mail, Whatshot, Bolt, plus one more whose name is unclear) have no clearly named, shared cache. Neighbouring helpers also use vague names such as cachedIcon, firstExtraIcon and burst_mode. Each of these icons should be built at most once, reused afterwards, and found under a name that says which icon it is, so screens stop rebuilding vectors and the code is easier to follow.

Right now this file only holds unsafeLazy, a lock-free lazy for single-threaded use. The icon state lives elsewhere under names that hide what it holds. I want the caches here as public static fields, so I mark them @JvmField. Java code such as the UI helper classes, and probably app.icons.AppIcons, can then read and write them directly. Search and Check are typed as vector.ImageVector because the icon code fills them from outside. Mail, Whatshot and Bolt each get a getter that returns the cached value or builds it and stores it. That is the same pattern getSyncIcon (now renamed from burst_mode) already uses. The icon without a clear name gets an initializer that builds it only while its field is null, so calling it again does nothing. Icons with no path data are built through icons.PlaceholderIcon.build under their "Rounded.*" name.

I considered backing these with unsafeLazy delegates, but other code must assign the fields, and a delegate would not expose a plain writable static. I take no lock, which matches the single-threaded assumption behind unsafeLazy. Probably this is all composition on the main thread, but the callers still need a look. Alongside this, cachedIcon becomes folderIcon and firstExtraIcon becomes addIcon, both typed as ImageVector. Close gets a single getter in AppUtils, with RestUiHelpers delegating to it, and call sites of the renamed members have to follow. Tests should pin three things. Each getter returns the identical instance on repeated calls. initIcons is idempotent. Every field starts out null.